Starting a subscription payment currently cancels every coroutine running in the activity's lifecycle scope, not just an earlier payment, so unrelated work on the screen gets killed. Also, when there is no network, the payment attempt is logged as a failure but the caller's result callback is never invoked, so the UI can wait forever. Both should be fixed so only a previous payment is cancelled and the caller always hears back.

Right now, before launching a new payment, SubscribePayHelper calls cancelChildren on activity.lifecycleScope's coroutine context. That cancels every child of the activity's scope, including loading or analytics coroutines the activity started for its own reasons. The intent, going by the comment "取消之前的支付任务", is only to drop the previous payment. So I'll keep a reference to the launched payment as a Job field on the object and cancel just that before assigning the new launchWhenCreated result. Because SubscribePayHelper is a singleton object, this field outlives the activity. Cancelling a stale job from a destroyed activity is harmless, and the job is still tied to the lifecycle that launched it, so it should not keep the activity alive beyond that.

Separately, the no-network branch tracks the failure through SubscribeAnalytics and then returns without calling payResult. I'll call payResult with SubscribePayStatus.FAIL and a null token there so callers are notified when there is no network. A test should confirm that other coroutines in the activity scope survive a new pay call. It should check that a second pay call cancels the first. It should also check that the offline path delivers FAIL to the callback.